The qualification screen for individual applicants calls its third-party libraries (option picker, image loading, runtime permissions, reactive streams, image picker) through short, unclear names such as `c_2`, `b_2`, `d_2`, `l_2` and one-letter methods like `l()`, `m()` and `d()`. Nobody can tell which library call is being made, so fixing or upgrading these flows is guesswork. The wanted outcome is that this screen uses the libraries' public, documented class and method names, with the same behaviour for users as today. The same cleanup is happening on the sibling qualification and profile screens.

The activity is the form where a person uploads ID images, an avatar and extra certificates, and picks a domain. It works, but every library touch point is unreadable. The field `permissions` is typed `c_2` and requests storage access through `d(...)`. `pickerView` is a `b_2` that is shown with `l()`. Images load through `d_2.a(view).a(url)...a(view)` with transforms `j_2` and `y`. The compression pipeline is `l_2.l(images).c(...).u(new o<...>).a(...).j(new g_2<...>)`. The reader cannot see what threads run what, or what the picker's OK button actually does.

I map each call by what it is used for and by its argument types, not by guessing names. The picker is built in `initPicker` with a select listener, a custom layout callback that wires `tv_ok` and `tv_finish`, and two boolean flags. On the options-picker builder these read as `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `setLayoutRes` with `CustomListener.customLayout`, then `isDialog(true)`, `setOutSideCancelable(true)` and `build()`. The view's `l()`, `m()` and `b()` become `show()`, `returnData()` and `dismiss()`. The chosen card's text comes from `getPickerViewText()`. Permissions become `RxPermissions` with `request(...)`, which keeps the boolean `granted` subscription. The `checkSelfPermission` double-check inside the callback is left alone.

For images, `d_2.a(view)` is `Glide.with(view)`, the URL call is `load`, and the final call on the view is `into`. The two-transform call on the certificate images is `transform(new CenterCrop(), new RoundedCorners(dp_10))`, and the bare `d()` on the avatar is `circleCrop()`. In the upload path the stream starts from `Flowable.just(images)`. Compression runs via `subscribeOn(Schedulers.io())` and a `map` with a `Function`, and results come back on `observeOn(AndroidSchedulers.mainThread())` into a `Consumer`. I write the scheduler classes fully qualified inline rather than adding more imports. The image picker becomes `ImagePicker.getInstance()` with `setCrop(false)`, `setMultiMode(false)` and `setShowCamera(true)`. In the other-images branch two consecutive calls target the camera setter, so they both become `setShowCamera`, and the last value, `true`, still wins.

I could have written thin local wrappers around these libraries. But the sibling screens (doctor, hospital, profile) are getting the same direct renaming, and wrappers would add a layer nobody needs just to recover readable names. Calling the public APIs directly keeps every screen consistent. Readers can also look the calls up in each library's docs.

The risk is semantic drift: a call that maps to a similar but different method. The places to watch are the order of `returnData()` before `dismiss()` in the OK handler, so the selection is delivered before the dialog closes. The avatar must still be circle-cropped both in `fillInfo` and when it is prefilled from the logged-in user in `initView`. Compression must stay off the main thread while the upload callback still runs on it. `initPicker` still runs before `permissions` is created and before any click can reach `pickerView`. Other files that use the same unclear names need the same treatment, and any remaining references elsewhere still need a look.

The build compiling against the real library signatures is the main check, since a wrong mapping will usually fail to compile. Beyond that, a test or manual pass should confirm a few things. Tapping the domain row with entries loaded shows the dialog, and OK sets `txtRenzArea`. Tapping outside dismisses it. Denying storage permission opens no picker. Certificate images render with rounded corners and the avatar renders circular. A picked image is compressed and only the first file is uploaded.